The "add_to_cart" analytics event in DialogExchangeUser can crash the dialog when an exchange message's `kolvo` is missing or is not a plain number with a " ₽" suffix. Logging analytics must never crash the screen. The event should still be sent, with or without a value.

Right now the code reads `exchangeMessage.kolvo` into a non-null String, strips " ₽", and calls `toDouble()`. If `kolvo` is null, that throws before the event is logged. If the remaining text has any other formatting, such as a comma decimal, thousands spaces, or a different currency marker, `toDouble()` throws NumberFormatException. Either way a side-effect analytics call takes the dialog down. I'll treat `kolvo` as nullable, use a safe call on `replace`, and parse with `toDoubleOrNull()`. `FirebaseAnalytics.Param.VALUE` is only put into the bundle when parsing succeeds. `logEvent("add_to_cart", ...)` always runs, so the event is still recorded with `ITEM_ID` even without a value.

I'm deliberately not normalizing other formats like commas. Silently dropping an unparseable value is better than guessing it wrong. The `kolvo` field's declared type probably needs to become nullable in the model as well, and other places that read it still need a look. Tests should cover three cases: "100 ₽" gives VALUE 100.0, null omits VALUE without crashing, and garbage text omits VALUE while the event is still logged.